Auto-play on the audio playlist screen misfires. When the screen connects to the audio service, a requested track or the first track should start only if the service is stopped, or paused on a different playlist. The current check does not test for the stopped state, so auto-play starts in the wrong situations. A track already playing, or one paused on this same list, should never be interrupted.

In Audio426871, both auto-play branches decide whether to call playTrack with the same condition: audioService.hasFinishedPreparing() || (audioService.isPaused() && !isPlayingPlaylist). One branch plays autoPlayTrack and the other plays track 0. The intent is "stopped, or paused on another playlist", and comments in some sibling activities say exactly that. But "finished preparing" is not the same as "stopped". The service has Preparing, Stopped, Playing and Paused states, so a service that has prepared and is playing probably passes this test and gets restarted. A truly stopped service may not pass it at all. The fix is to ask the service for its actual state through isStopped() and leave the paused-on-another-list part and the index consumption alone.

The same faulty condition appears in several other Audio activities, so I change them all together. A test should check each state. A playing service and a service paused on the same list must not be restarted. A stopped service and a service paused on another list must start the requested track.